The premium view model refers to its base class, its observable fields, its logger and the billing helper through short, opaque names such as `b0`, `s_2`, `e`, `n_2` and `j_2`. Calls read like `.a()`, `.b(...)` and `.i.g.l`. Nobody can tell what a line does without looking up each symbol, which makes the class hard to review or change. I want it written against the real lifecycle, billing and logging types and their readable members, with the same behaviour. This should match how the other view models and callbacks are being brought in line.

Right now `PremiumViewModel` extends `b0` and holds four `s_2<Boolean>` fields: `loading`, `subscribed`, `noAdsPurchased` and `adsEnabled`. They start at false, false, false and true. The setters call `.b(value)`, and `isPremium` reads each field with `.a()`. `onCleared` logs through `y.a.b.d.a`. `refreshPurchases` takes an `e` and calls `d()` on it. It then asks `a(...)` for three subscription product ids against the helper's `f` field, and tests `.i.g.i` and `.i.g.l` on each result. If none matches, it reloads the `e` cache through `g()`, checks its `b` map for the no-ads key, and reads a date from `.i.g.h`. All of this works, but none of it explains itself.

The cause is naming, not logic. Every one of these symbols corresponds to something well known. `b0` is the lifecycle `ViewModel`, `s_2` is `MutableLiveData`, and `.a()` and `.b()` are `getValue` and `setValue`. The logger is Timber. The billing types are `BillingProcessor`, `TransactionDetails`, `PurchaseState` and `BillingCache`, along with their fields and methods. I intend to substitute each one with its real name and keep the control flow exactly as it is. That way the class reads correctly and behaves identically.

I considered two alternatives. One is to keep the short names and add comments or local aliases. That leaves the class tied to identifiers nobody else recognises, and it drifts from the rest of the codebase. The other is to rewrite the purchase refresh more idiomatically at the same time. That mixes a rename with a behaviour change and makes review harder. A one-to-one substitution is the safest step, so the conditions, the order of the setter calls and the early branches stay untouched.

The risky part is mapping each member correctly, because a wrong guess still compiles if the types line up. `f` becomes `cachedSubscriptions` and `e` becomes `cachedProducts`. The two fields on the purchase data, the state and the flag, become `purchaseState` and `autoRenewing`. The cache's `g()` and `b` become `reloadDataFromCache()` and `data`. The date field `h` becomes `purchaseTime`, even though the local variable is called `expiration`. I will keep the local name for now and note that the naming should get a second look. I also need to confirm these fields are reachable from this package the way the code uses them. `onCleared` keeps its `Object[]` argument, and it should still resolve to Timber's varargs overload.

This is not isolated. `TripViewModel` moves from `i.p.a` to `AndroidViewModel` and from `s_2` to `MutableLiveData`. `RouteResponseCallback` moves to Retrofit's `Callback`, `Call` and `Response`, and along the way it calls `getTripViewModel()` and `getNavigator()` on the fragment. `LocationService` switches its logging to Timber. The build must declare the lifecycle, billing, Retrofit and Timber dependencies. I should also search for any remaining references to the old short names, since other callers probably still import them.

A test should pin down a few things. The four live values should start at false, false, false and true. Each setter should be visible through `getValue`. `refreshPurchases` should set the same flags as before for a given helper state. A build that compiles cleanly against the real library types is the first check that the mapping is complete.